Calling `noteContraptionOpened` or `noteContraptionClosed` with no player crashes, even though the parameter is marked `@Nullable`. Automated or non-player opens and closes need to update the open count and `screen_open()` state the same way player ones do, without throwing.

Both `noteContraptionOpened` and `noteContraptionClosed` take a `@Nullable Player`, but their guard calls `player.m_5833_()` without checking for null first. A null caller therefore throws a NullPointerException before the counting logic runs. I think `m_5833_` is probably a spectator-style check meant to skip certain players, though the name is unclear. A missing player can't be one of those, so a null player should pass the guard and be counted. I'm widening the condition to `player == null || !player.m_5833_()` and keeping the `m_58901_()` check as it is. I'm not returning early on null, because that would silently drop opens and closes from non-player sources.

When `_openCounter` is set, null is passed into `m_155452_` and `m_155468_`. I still need to confirm those methods accept a null player. Tests should show that a null open followed by a null close leaves `screen_open()` back where it began, and that the spectator-style filtering still applies to real players.